Theme helpers like contentSubtleColor, contentIntenseColor, surfaceExtraLightColor, clipRadius8 and rememberExoPlayer are imported from several scattered packages (theming, styles, palette, colors) across screens. Everything should import them from the single shared app.ui.remember package, so callers stay consistent and the duplicate homes can go away.

This file imports clipRadius8, contentIntenseColor, contentSubtleColor, rememberExoPlayer and surfaceExtraLightColor from the theming package. Other screens pull the same names from styles, palette or colors. The shared helper file in app.ui.remember is being reworked at the same time. Its color helpers become @Composable, @ReadOnlyComposable extensions on LVAppDalteTiaTheme that read colors.sem directly, instead of taking an explicit Composer and parameterCount. That makes app.ui.remember the natural single home, so I am pointing this file's imports there too. The symbol names stay the same, so only the package in each import line changes.

I still need to check that app.ui.remember really exports clipRadius8, rememberExoPlayer and contentIntenseColor. Part of that file is not in front of me. I also need to check whether the call sites here use property or function syntax, since both forms exist for the colors. The other files that import from the old packages need the same edit. Compiling the module is the real check, along with previews rendering the same colors as before.